On the family graph screen, the menu text button and clickable row come back as the wrong composables when they recompose: one turns into a section title, the other into a toolbar title. Each restart should redraw the composable that was first drawn, with the same arguments.

ActionLambda switches on kind. Kind 0 emits the action button. Kind 1 calls GraphScreenKt.SectionTitle with L(7), and any other kind calls ToolbarTitle with L(1). Both pass the same label and onClick. But these lambdas are the restart blocks of MenuTextButton and ClickableRow. The values 7 and 1 fit that reading: they are the callers' changed masks, 6 and 0, with bit 0 set. So the targets are wrong, not the masks. I keep the L arguments and the kind-0 branch as they are and point the two calls at MenuTextButton and ClickableRow. I add a note to the class comment naming them. I don't split this into a new lambda class, because the shared fields already fit both targets.

The graph screen file needs its ActionLambda import updated to the class's package. A test should force recomposition of each composable and check that the same composable reruns with the same changed value.